Several parameter and variable names in the crawl services class describe the wrong thing. The size cap passed when building the diagnostic zip is named as kilobytes, yet the value is used as megabytes. That invites callers and maintainers to pass a limit a thousand times too large. The flag passed through when listing data model fragments is called `userData`, which does not match what it controls, and a log-file list is held in a one-letter variable. I want these names to state their real meaning so the code reads correctly. Behaviour must stay exactly as it is today.

Today `createDiagnosticZipFile` takes `maxNbKilobytes` and hands it to `copyLogFiles` twice: once for the regular log directory and once for the matrix trace directory of a `ThreedSpaceCrawlerEnvironment`. Inside `copyLogFiles` the cap is computed as `maxNbKilobytes * 1024L * 1024L`. That is a megabyte conversion, not a kilobyte one. The name and the arithmetic disagree, and only the arithmetic decides what happens. So whoever calls this method is already getting megabyte semantics, whatever they believe they are passing.

There are two ways to reconcile them: change the arithmetic to match the name, or change the name to match the arithmetic. I am choosing the rename. Dropping one factor of 1024 would quietly shrink the diagnostic zip for every existing caller by a factor of 1024. Callers have probably been tuned, knowingly or not, against the current behaviour. Renaming to `maxNbMegabytes` in the public method, the private helper and both call sites changes nothing at runtime. It also makes the next reader's mental model match what the loop does. The rest of the loop stays as it is: files are sorted most recently modified first, `copiedBytes` is compared against the computed cap, and a skipped file is logged.

While I am in `copyLogFiles`, the local list `f` sits next to the lambda parameters `file1`/`file2` and the loop variable `file`. That is easy to misread, so it becomes `logFiles`. In `getDataModelFragments`, the boolean `userData` is passed straight into `IndexDataModelFactory.listDataModelFragments`. I read it as controlling whether text is used, so I am naming it `useText`. I should confirm against the factory's own parameter name and Javadoc that this is the right meaning before settling on it. This is in step with a broader naming pass: adapter and logging wrappers elsewhere are also getting parameter names and orders that say what they carry, such as `crawlJobId` before the tenant.

Java binds these arguments by position, so renaming parameters needs no change at any call site for compilation. I still need to look at the callers of `createDiagnosticZipFile`. If a servlet or endpoint exposes this limit under a kilobyte label, or documents it that way, that label is now the misleading piece and should be corrected to megabytes. Callers of `getDataModelFragments` likewise deserve a glance, so their local variable names do not keep the old `userData` wording.

Since behaviour is unchanged, a test mainly guards against someone later "fixing" the conversion in the wrong direction. It should pass a small megabyte limit with a few log files of known sizes and known modification times, then check two things: the newest files are copied first, and later files are skipped once the running total passes the limit computed as megabytes times 1024 times 1024. A separate check could confirm that the boolean given to `getDataModelFragments` reaches `listDataModelFragments` unchanged.